TimedAsyncTask and its subclasses use raw AsyncTask types. Every parameter, progress value and result is an Object, and callers must cast everywhere. The compiler cannot catch a task that hands back the wrong type. The task base classes should carry the parameter, progress and result types, and success callbacks should receive the typed result.

TimedAsyncTask extends raw AsyncTask, so onPostExecute takes Object and onProgressUpdate takes Object.... The execute helper branches on Build.VERSION.SDK_INT >= 11 and calls either executeOnExecutor(THREAD_POOL_EXECUTOR, params) or execute(params). I want to thread Params, Progress and Result through the class. The overrides then become onPostExecute(Result) and onProgressUpdate(Progress...), and ContextAsyncTask passes the same three type parameters up. TaskCallback gets a type parameter so that onSuccess receives T. onComplete and onReport stay Object, so they stay loose.

The execute helper's own parameter probably stays untyped for now. Because of that I cast it to Params[] before handing it on. That is an unchecked cast, and it cannot catch at runtime a caller that passes the wrong array type. Making the helper itself generic would be cleaner, but that spreads further, so I accept the warning. Every concrete subclass and every callback implementation elsewhere still needs a look so they declare their types. A test should check that onSuccess receives the typed result and that the first progress value is still forwarded.